The Job 105 end-to-end test places a secondary order of two products with discounts, but it never touches campaign offers. Nothing checks that a customer with several qualifying offers per line can pick one for each line, that the pick reaches the server, or that the offer dialog stays usable when it lists more offers than the screen can hold, with its Done button still fully on screen. The test should cover a three-product order with a chosen offer per line and check the free lines and the total the server receives.

Today the test opens the customer order form as the manager and clears and re-picks the distributor. It adds two products, sets a 5 additional discount and checks that the net payable reads 58.05. It then submits and asserts that the stored secondaryOrder has customer 1, distributor 1, two detail lines and a TotalAmount of 58.05. Campaigns never come up, so the offer dialog and the Campaign reference on order lines go untested.

I want the same flow to go further. Before adding a third product I seed eight productCampaign records through the stub server, all active and applicable for customers. Each one offers one unit of its own product free. They cover products 2, 3 and 1 at different thresholds, and I keep the returned ids in order. Then I add 10 Cardiol 10mg Tab. With that quantity each of the three lines meets three offers, the seed's existing Cardiol offer being one of them. That gives nine offers in three groups, which is more than a default Robolectric screen holds, and that is the condition I want.

I open the dialog through the file's campaigns helper; its exact behaviour still needs a check. I walk the children of ll_campaign_select at even indexes only, because I expect the odd children to be dividers between groups. That layout assumption needs confirming. In each group I click the first child of the last row, picking the last offer. The expectation follows from seeding order: the last offers listed should be made[2], made[5] and made[7], the highest-numbered seed for each product. If the dialog sorted offers differently, this assertion would catch it.

The layout part is the main reason for the test. After idling the main looper, I read Done's location on screen. I assert that it has a positive height and that its bottom edge sits within the display's heightPixels. The failure message carries its size and top, so a squashed or pushed-off button shows up plainly. Then I tap it with tapShown rather than performClick, so the tap only counts if the button really is visible.

On the server side I gather the Campaign ids of the free lines through the free helper, which I take to pick the detail lines that carry a campaign. I compare them, in order, to the three expected ids. The detail list should now hold six lines, three bought and three free. The total changes as well. Adding a line clears the additional discount, so the 58.05 gets its 3.00 back, giving 61.05. The Cardiol line adds 10 × 8.50 plus 15% VAT, which is 97.75. That makes 158.80, and I note this arithmetic in a comment so the figure is not a magic number.

The method name and javadoc change to say three products with a campaign offer each, chosen in a dialog larger than the screen. The new code uses List, and ArrayList fully qualified, plus Dialog, ViewGroup, View and ShadowLooper. I need to check that the file already imports those. No production code is meant to change here. If the Done button does fall off screen, the dialog layout needs fixing, not the test.